Several composables build their vertical-scroll modifier through a local wrapper, LayoutState.verticalScroll with LayoutState.rememberScrollState, instead of the standard Compose foundation scroll API. Call these APIs directly, so scrolling follows the library's contract and the remembered scroll position still survives recomposition.

Right now the column modifier in this lambda is LayoutState.verticalScroll(scope.fillWidth(modifier, false), LayoutState.rememberScrollState(composer), 14). That goes through a helper layer whose behaviour I would have to trust separately. The same pattern appears in other composables that are being migrated with it, including a menu and another lambda. Code that still uses the wrapper, such as one middleware block, needs a look too. I will call androidx.compose.foundation.ScrollKt.verticalScroll$default directly. I pass the state from ScrollKt.rememberScrollState(0, composer, 0, 1), so the initial value is 0 and the default mask is set. I pass false, null and false for the remaining parameters, keep the same 14 default mask, and end with the trailing null marker.

The measure policy, the spacer and the fillWidth receiver stay unchanged. Only the scroll-state origin and the call path move. A test should show that the column still scrolls, starts at offset 0, and keeps its scroll position across recomposition.